On the double pana entry screens, tapping Proceed can crash the app. If a filled amount has a leading or trailing space, it passes the "is this field filled" check but then fails to parse as a number. If the amount is too long to fit in an int, it also fails to parse. Either way the app throws instead of responding. Proceed should never crash over what is typed into an amount field. An amount that cannot be read as a valid number should be refused with the same toast the user already sees for an amount under 5.

In this fragment, validation() goes through edt1 to edt9 and decides whether each field is filled with getText().toString().trim().isEmpty(). It then calls Integer.parseInt on the untrimmed text. The first filled field below 5 shows the DoublePanaActivity toast and sets isShow, so later fields are skipped. A second block then builds pointDataList, pairing each filled field with its fixed label ("116", "233", and so on). It parses the same untrimmed text again.

There are two ways this fails. The first is a mismatch between the emptiness test and the parse. A value like " 7" counts as filled, but Integer.parseInt(" 7") throws NumberFormatException. The second is that a digit string longer than an int can hold also throws. The click listener calls validation() directly, so nothing catches the exception and the app goes down. The same pattern appears in FiveFragment2, TwoFragment2 and ThreeFragment2, so I'll treat them all the same way.

My fix has two parts. First, I trim before every parse, in both the threshold checks and the pointDataList construction, so that parsing looks at exactly the string the emptiness test looked at. Second, I wrap the call to validation() in the textProceed listener in a try/catch for NumberFormatException, and show the existing showToast() when it fires. An unreadable amount then gets refused the same way as an amount under 5.

I considered other options. Switching to Long.parseLong only moves the overflow limit. Validating each field with a regex means nine new checks per fragment, four times over. Catching once at the click boundary covers every parse inside validation() with a single handler, and it reuses the message users already know. I'm catching only NumberFormatException, not Exception, so that unrelated bugs still show up.

One edge case I checked is whether the list can end up half-built. The pointDataList parses run on the same trimmed strings that already parsed in the threshold checks. So if the checks get through without throwing, the list-building should not throw either. That assumes the list-building is reached from validation(), which I believe it is but should confirm. A field holding only a sign, like "-", throws and now gets the toast. A negative number like "-3" parses and falls under the below-5 toast. The input type on these fields probably limits what users can type, but paste and IME quirks make the catch worth having anyway. I also need to go over the rest of the else-if chains in the sibling fragments, and in the other fragments for this screen, to make sure every parse is trimmed.

A test should cover several cases. A field containing " 7 " should pass validation, and the value 7 should reach pointDataList. A field containing " 3" should show the toast and block sending. A field with a digit string too long for an int should show the toast instead of crashing. A value of exactly 5 should still go through. In this fragment, the first below-5 field should still stop checking of the ones after it.